The HCI transformers still cast the results of nested transformer calls and of the customization hook back to concrete types such as HCISubscrResultStatus or HCIServiceResultSubscrChannelConfirm. These casts are noise, and they hide type mismatches until runtime. The transformer code should compile without them, so the compiler checks that the types match and the generated transformers stay readable.

Today the V1_57 channel-confirm transformer gets a transformer with getTransformerFor using the result's runtime class and the target version and extension. It then casts the output of transform to HCISubscrResultStatus before setResult. It also casts the output of callCustomization to HCIServiceResultSubscrChannelConfirm before the null check and checkRequiredFields. The same pattern appears in the other subscription transformers that change alongside this one: ChannelConfirm V1_23, Delete, Notification, SendDetails and Status. The casts probably exist because the transformer lookup and the customization hook return a loosely typed value. Once those base-class signatures carry generic return types, the casts become redundant, and I drop them everywhere.

The behaviour must not change. A null result from callCustomization still skips the required-field check, and the result is still converted only when isSetResult is true. I still need to confirm that the generic signatures on getTransformerFor and callCustomization infer the right types here, or these call sites will not compile. A test should run a channel-confirm transform with a result set and one without, and cover a customization that returns null.